The mail subscription presenter imports its JSON and HTTP body types from in-house wrapper packages. The rest of the presenters are moving to the standard org.json and okhttp3 types. This one should move too, so the codebase depends on one JSON and HTTP library instead of two parallel ones.

Right now MailSubscriptionPresenter builds its request body with app.json.JsonObject. It puts the single key is_email_subscription, wraps the result in an app.http RequestBody of UTF-8 JSON, and catches app.json.JsonException. If building the JSON throws, no request is sent and the view never hears about it. The sibling presenters are switching to org.json.JSONObject, org.json.JSONException, okhttp3.MediaType and okhttp3.RequestBody, so this file should follow.

I could alias the imports the way one Kotlin file does, but Java has no import aliasing, so I rename the types at their uses. It's a swap of imports plus the local declaration and the catch clause. The key, the charset and the swallow-and-print handling all stay as they are.

I still need to check that the request method accepts an okhttp3 RequestBody, and that org.json's put(String, boolean) overload matches how enable is typed. A test should pin down that the body is exactly {"is_email_subscription": <enable>} with a UTF-8 JSON media type.